The adapters used for the home screen's horizontal sections (product, banner, category and discounted-product lists) and the other screens' adapters and fragments are being moved to Kotlin-style properties. The Java-style setter calls no longer fit. Code that hands a click listener to these adapters should assign it as a property, so that every screen wires listeners the same idiomatic way and still compiles.

In HomeAdapter, each view holder that shows a horizontal row builds a child adapter: ProductHorizontalAdapter, BannerHorizontalAdapter, CategoryHorizontalAdapter or ProductOffHorizontalAdapter with the off image. It sizes the adapter with initSize, passes the outer listener through setListener, attaches it to the RecyclerView and adds the list. The child adapters probably now expose listener as a mutable property and no longer have an explicit setListener method. If so, these four call sites stop compiling. I replace each call with a direct assignment, homeAdapter.listener = listener. The order stays the same, so the listener is still set before the adapter is attached and before addData or clear runs, and click behaviour does not change.

The same conversion affects the fragments. CartFragment, InstallmentsFragment, HomeProductListFragment, PartsFragment, DetailFragment and SearchFragment each assign an anonymous listener. HomeDetailFragment also now sets lifecycle, supportFragmentManager, offRemainSecond and offImage as properties on HomeAdapter. I should check that HomeAdapter's own properties are declared with matching types and nullability, because the fragments rely on them. A test or a run of the home screen should show that tapping an item in each horizontal row still reaches the outer listener and opens the right screen.